Activity-launching tests share one JVM, but only the platform-services test clears the service singletons that cache the first factory they see. The other tests, ScriptTest among them, start the app without clearing them, so results depend on test order. Every test that starts the game should get the same clean start.

Right now ScriptTest.shippedEventsRun launches the game with Robolectric.buildActivity(GameAppBase.class).setup(), and so do RaceTest, CarTest and GameAppBaseTest. PlatformServicesTest is different. Before building, it reflectively nulls the static self-typed fields of AnalyticsTracker, LoadingBarBridge, FlagStore, PlatformBridge, AudioController and RecordStore, because those services keep whatever the first factory handed them. If a test that skips this runs after another app was started, it inherits stale bridges. I'll move that reset plus the activity build into one shared helper that returns the ActivityController. Every test then calls that helper instead of Robolectric directly, and the unused Robolectric import in ScriptTest goes away. A helper fits better than copying the loop into each @Before, which would drift again.

Once the reset happens everywhere, the loading bar's state after RACE_START is something tests can rely on. The script data now also cancels the bar at the end of the start script, and the RACE_START count grows from 15 to 16 to match. So dialogsReportAndLoadingBar must expect the bar to be hidden at first, then show it, then cancel it. ScriptTest's existing flag and switch assertions should still pass.